The work order data-access class still depends on the old duplicate helpers: it throws DataAccessException2, checks strings with StringUtils2.isEmpty, checks dates with DateUtils.isNullDate, and reads and converts values through SqlValueReader. Neighbouring DAOs are moving to one shared exception type and one set of text, date and database utilities. This class should do the same, so callers catch a single data exception type and the old helpers can eventually go away. Query results, filter building, error messages and row mapping should behave as they do today.

This class builds and runs SQL against the workorder table. The runQuery, queryWorkOrders and findBetween paths, the paged or filtered query with its status, priority, building, unit and user clauses, save, update and exists all report SQL failures as DataAccessException2. Some carry the driver message. Others log the SQLException and replace it with the fixed text "Error loading workorders from the database". Empty-string checks go through StringUtils2.isEmpty. Date presence goes through DateUtils.isNullDate. Binding dates to statements and reading columns in mapRow go through SqlValueReader: toSqlDate, getIntOrMinusOne, getLocalDate and getStringOrEmpty.

The problem is duplication, not wrong behaviour. The scheduled work order DAO and the lease DAO are switching to DataException, TextUtils.isNullOrBlank and DateUtils.isUnset, and the scheduled DAO is also moving to AbstractDao, which this class already extends. If this class keeps throwing DataAccessException2, any caller that spans leases, scheduled work orders and work orders has to catch two unrelated types. The old helper classes also cannot be retired while this file still references them.

I'll do a straight substitution rather than wrap or adapt anything. Every DataAccessException2 becomes DataException with the same message text, and every throws clause is updated to match. The javadoc that names the exception is updated too. StringUtils2.isEmpty becomes TextUtils.isNullOrBlank, DateUtils.isNullDate becomes DateUtils.isUnset, and SqlValueReader calls become the matching DbUtils methods. I could keep DataAccessException2 as a subclass alias for a transition period, but the sibling DAOs are changing their signatures outright, so a clean rename keeps things consistent. Callers that catch DataAccessException2 will then fail to compile, which is the point: they need to be found. I still need to check whether DataException is checked or unchecked. The @SneakyThrows on the query method suggests that question has already come up.

The edge cases are all in the semantics of the renamed helpers. The name isNullOrBlank suggests that a whitespace-only string counts as empty. I need to confirm whether StringUtils2.isEmpty trimmed as well. The WHERE assembly depends on it. Each filter clause is appended with " AND " only when lsNewWHERE is non-empty, and "WHERE " is prepended only when the text doesn't already start with it and isn't empty. In findBetween, the date clause from ldStart ends with a trailing space. If only whitespace ever reached these checks, a change in blank handling could drop a clause or produce a bare "WHERE". In practice the date clause always contains DATE_COLUMN when it is non-empty, so it should be fine, but I'll verify it. For dates, DateUtils.isUnset has to recognise the same sentinel that isNullDate did, as well as null. Charge now initialises date and paymentDueDate with DateUtils.getUnsetDate(), so isUnset should match that value. DbUtils.toSqlDate must handle an unset date the same way SqlValueReader did when binding the insert and update parameters.

Other work follows from this. Every caller of these public methods that catches or declares DataAccessException2 has to move to DataException. The tenant, unit, vendor and building column helpers used in the joins are untouched here. mapRow still reads by position in the same order, including the skipped isDeleted column, so workorder.* still has to come first in each select list.

Tests should pin down five things. findBetween with both dates unset runs the additional clause alone. With only a start date it emits a single >= condition and no dangling AND. With a blank additional clause it uses just the date clause. A forced SQLException in the filtered query surfaces as DataException with the fixed "Error loading workorders from the database" message, and runQuery surfaces the driver's message instead. A round trip through save and load should keep unset dates unset and keep -1 ids as -1.